The launcher's Robolectric tests leak a signed-in user from one test to the next, because the app keeps that state in static fields. Results then depend on test order: some expectations pass only because an earlier test left state behind. Each test should start signed out, and the expected screen order for LG-202 should be correct.

In CallLauncherTest, HomeHost.openHome() signs a user in by setting static state: the passport, AppMain's login id, GBook user and local function information. Nothing resets it after a test, so later tests in the same process inherit it. That leaks across CallLauncherTest, BridgeTest and HomeTest. I want one place that clears it, a HomeHost.signOut(), and an @After in each test class that calls it. That beats undoing state piecemeal inside individual tests, which would be easy to miss when a new test is added.

Once state is clean, the LG-202 entry in the screens table has to list LicenseListActivity before SettingsMenuActivity. The intents probably come back newest first, and the old order probably only held under leaked state, though I still need to confirm that. I'll note the ordering in a comment. A test should pin the exact order for 202 and still pass when the classes run alone or in any order.